The Xiaomi autostart button content lambda has meaningless parameter names such as `obj`, `obj2`, `obj3` and `i`. They should be renamed to say what each value is, matching the other button-content lambdas, so the composable entry point can be read without tracing casts.

`XiaomiAutostartButtonContent` extends `Lambda` with arity 3 and implements `h3.f_2`. Its constructor takes an `int i` that goes to `super`, and its `C` override takes three `Object`s. `C` casts the first to `m.s0_2`, which is the receiver scope, and the second to `v.n_2`, which is the composer. It unboxes the third as a `Number` to get the int flags, calls `invoke`, and returns `Unit.INSTANCE`. Because the names say nothing, a reader has to work out each role from the casts.

I'll rename the constructor argument to `arity` and the `C` parameters to `scope`, `composer` and `flags`. The existing comment already calls that third value the flags. Sibling lambdas call it `changed`, so that name would also be reasonable. This is purely a rename: the casts, the unboxing, the `Unit` return and the static `INSTANCE` built with 3 all stay as they are. Behaviour does not change, so no new test is needed. A compile check and the existing UI tests should be enough.